The WebView page test only checks that the title text view's text is "Promotions". It does not check that the title is actually visible on screen, or that the web content gets the room below the title. It also presses the back button with a raw performClick. The test should instead check what a user would see and do: the title is on screen, the web area fills most of the screen, and tapping back closes the page.

Today the test reads R.id.main_title_text as a TextView and compares its text. That passes even if the title bar is hidden or laid out with no size. It also says nothing about the web area. The page could squeeze ll_web_container to nothing and the test would still pass. Back is pressed with performClick, which skips whatever a real tap checks. I want the same style the other screen tests use: settle() so layout runs, then seen() on the decor view, with texts() in the failure message so a miss shows what was on screen. The back press should go through tap().

I can't measure the WebView itself, because Robolectric gives it a height of 0. So I check that webView.isShown() and that the container's height is more than three quarters of the decor view's height. That fraction is a bound, not an exact size. The TextView import goes away and View comes in. The balance handoff part of the test stays as it is. The test should pin down that the title is visible, the web area is large, and tapping back makes the page finish.